The camera list screen misbehaves around the shared-element transition to a device page and back. After the device list reloads, the transition names still come from the first load's images, so animations can target the wrong thumbnail. The screenshot saved for the transition is taken from the live player only when no frame was captured, which is backwards. On return, a device id that is no longer in the list can reuse a stale position from an earlier return. When the list is scrolled, the wrong row gets its play button hidden. Transitions and the returned-to row should follow the current list and scroll position.

Today showDevListItem assigns ALBUM_NAMES only the first time, when it is null, and ignores every later images list. Its own comment says transition names come from the first load. If devices are added, removed or reordered, the names are stale. I keep the first list as the instance, since something else may already hold that reference, and refresh its contents with clear and addAll when a different non-null images list arrives. The identity check matters: if the same list is passed in, clearing it first would empty it before the copy.

In the screenshot branch, the condition for a non-fish device reads bitmap == null and then stores that bitmap. That stores null exactly when there is no frame, and falls back to the thumbnail drawable when a frame exists. This is an inverted comparison. It should be bitmap != null, so a real player frame is used when one exists. Fish devices and the null-frame case then fall through to the viewHolder thumbnail as before.

On reenter, returnPosition is only written inside the matching loop. The existing comment admits it keeps an older value when nothing matches. I reset it to -1 before the loop, so a missing device leaves it at -1, which the later range check skips. I also update that comment. Later, mListView.getChildAt(returnPosition) treats an adapter position as a child index. ListView children are indexed relative to the first visible row, so I subtract getFirstVisiblePosition(). An off-screen position then yields null. The null check already covers null.

Tests should cover these cases. A second showDevListItem call with different images updates the same ALBUM_NAMES instance's contents. A return with an unknown device id does not touch setCurPosition or any row. With the list scrolled, the view whose play button is hidden corresponds to returnPosition. For a non-fish device with a captured frame, that bitmap is what ScreenShotManager receives.